Choosing "上周" (last week) in the date filter fills the start and end dates with the wrong range. The filter should show the Monday of the previous week as the start and the Sunday just before this week's Monday as the end, both as yyyy-MM-dd. Users filter delivery lists by these dates, so a wrong range gives wrong results.

The time-scope handling in SelectDateView, reached through setTimeScopeSelectType, probably works out "last week" as a span counted back from today or from some other anchor, not from calendar weeks. The fix is to anchor on this week's Monday and take the seven days before it: the start is that Monday minus 7 days and the end is that Monday minus 1 day. The fill-in code and whatever date helpers it uses, possibly in CalendarUtil, still need a look to see where the week start comes from. A locale-dependent first day of the week could give Sunday, so I want the Monday rule fixed explicitly. Edge cases: today is itself a Monday or a Sunday, and weeks that cross a month or year boundary.

In the shared-rules test I build a SelectDateView on a Robolectric activity and call setTimeScopeSelectType("7"), which I take to be the code for last week. I then check tvStartTime and tvEndTime against dates from java.time: LocalDate.now().with(DayOfWeek.MONDAY), minus 7 days for the start and minus 1 day for the end. A matching test on the delivery list drives the spinner through "上周" so the whole filter path is covered as well.